Ride and map tests feed location fixes by building an AMapLocation and calling each screen's onLocationChanged, sometimes after a manual activate call. That skips the real location-client path and copies the same helper into several test classes. Tests should deliver a fix through one shared, realistic route.

Right now RideControl2Test builds an AMapLocation with the GPS provider, sets latitude 30.27 and longitude 120.15, and passes it straight to the activity's onLocationChanged before pressing the return-car button. RideControlTest and RecordsRideTest each keep their own static fix helper doing the same thing. LocationModeSourceActivity even needs a fake activate call first. So every test knows which listener a screen implements, and none of them checks that the screen really registered with the location client. One comment says the client delivers no fixes under Robolectric. Another notes that the client keeps state across tests.

I want one TestSupport.simulateFix(lat, lng) that hands the fix to whatever listener is currently registered, the way the SDK would. Then each call site becomes one line, the duplicate helpers and the LocationManager and AMapLocation imports go away, and there is no activate stub. The hooking into the client is probably done in other files and still needs a look. It must pick up the newest screen's listener, not a stale one from an earlier test. The return-car test should still end with the activity finishing after "还车成功".